Redirected POSTs from the HTTP worker go wrong. A 307 or 308 turns the POST into a GET, which those codes forbid. Even where the POST is meant to be kept (300, 301, 305), the body is not sent again. A request that ends up with no body, whether a POST redirected to a GET or a later GET from the same pool, still carries the old Content-Type and Content-Length. Servers then wait for a body or reject the request. Redirects should keep or drop the body as the status code requires, and a request with no body should announce none.

In HttpTransaction the redirect branch keeps the method and postData only for 300, 301 and 305, so 307 and 308 fall into the branch that sets postData to null and switches to GET. The keep branch does not work either, because the write loop sets postData to null as soon as the body is written. A kept POST is therefore resent with nothing. bytesWritten is never reset, so a resend would start counting from the old total. Headers are added only when postData is non-null, and nothing clears them when it is null. A Content-Type or Content-Length left in requestHeaders from an earlier POST therefore goes out with a GET.

I'll add 307 and 308 to the keep list and reset bytesWritten there. I'll stop discarding postData after writing. When there is no body, I'll strip those two headers from the key/value vector instead of rebuilding it, so any other headers the caller set survive. The strip walks the vector backwards in steps of two so removals don't shift pairs still to be checked, and it compares names with equalsIgnoreCase to catch any casing.

A test should check three things. A 307 reaches its target as a POST with the same body. A 302 arrives as a GET with no body and no Content-Type. The pool's next plain request also arrives without a Content-Type.